In InputFormServiceImpl, several catch blocks name their caught exception `e1`, even though no other exception variable is in scope that would clash with `e`. The odd name is confusing and inconsistent with the conventional naming used elsewhere. It should be renamed to the conventional `e` so the handlers read uniformly.

Four catch clauses in InputFormServiceImpl catch `Exception` under the name `e1`. These are the one around `moveGlobalInputFormToLocalWithBid` and the ones ending in `setInputForms` and `clearInputForms`. Each handler only assigns null to `newForm` or `newIForms` and never uses the variable. The numbered suffix suggests a second exception variable nearby, and none appears in these blocks. So the name is misleading noise. I'll rename each to `e` and leave everything else alone. That way the swallow-and-return-null behaviour and the catch type stay exactly as they are.

The one edge case is scope. If any of these try blocks sits inside an outer catch that already binds `e`, the rename would not compile. From what I can see the enclosing methods bind no other `e`, but the compiler will confirm it. This is purely cosmetic, so no new test is needed. The existing tests that cover the null-on-failure paths should still pass unchanged.